In the after-sale order detail presenter, every HTTP callback names its last string argument `tag`. The value is really the status code the request layer reports, and in the failure callbacks it is passed straight on to the view's `requestFail`. Anyone reading the failure handling can easily take it for a request label rather than a result code, which makes error handling harder to follow and to extend. The callbacks should name this value as the code it is, consistently across every request the presenter makes, with no change in what is fetched or passed on.

The presenter makes five POST calls through `baseHttpRequest.sendPostData`: query order details, cancel order, confirm receipt, fetch customer-service page info, and fetch order info for the customer-service chat. Each call passes an anonymous `BaseHttpRequest.HttpCallBackData`. In all five, `requestSuccess` takes `(ResponseData responseData, String msg, String tag)`, and `requestFail` takes `(String msg, String tag)`. Each failure handler returns early when `orderDetailView` is null and otherwise calls `orderDetailView.requestFail(msg, tag)`.

The trouble is the name. What arrives as the last string is probably the status code the request layer puts on the response, not a tag that identifies the request. Nothing in these handlers uses it as a request label. The failure handlers only pass it through to the view, where a reader would reasonably go looking for a code to branch on. Calling it `tag` hides that meaning and invites misuse, for example comparing it against request identifiers. This is a readability fix and nothing more. The fix does not need to change any behaviour.

I am renaming the parameter to `code` in all ten overrides and updating the five `requestFail` forwarding calls to match. Java does not bind overrides by parameter name, so the interface contract and the runtime behaviour stay exactly as they are. I considered a broader change: wrapping msg and code in a small error object, or changing the callback interface itself. That would touch every caller of `sendPostData` across the project. It is far more than the confusion here calls for, and it does not belong in a change that should carry no risk. Keeping it to a local rename also keeps the five handlers uniform, which matters because they are near copies of each other.

There are a few things I need to check before calling it done. Some parts of the `requestSuccess` bodies fall between the early-return guard and the closing brace. If any of them reads `tag`, the rename has to reach those uses too, or the file will not compile. I also need to confirm the presenter has no field called `code`. If it does, the new parameter name would shadow it inside these anonymous classes and quietly change what those bodies refer to. The null check on `orderDetailView` stays in every handler, so a detached view still swallows callbacks as before.

Beyond this file, the matching names elsewhere still need a look. These are the parameter names in `HttpCallBackData` itself and in the view's `requestFail` declared through `AfterOrderDetailContract`. Ideally they say `code` too, so the meaning is the same from the network layer through to the view. Whether to rename them now or leave them for a follow-up depends on how widely they are used. This change does not depend on them compiling differently.

Because behaviour is unchanged, a test mainly pins down that nothing drifted. For each of the five requests, simulating `requestFail` with a given message and code should call the view's `requestFail` exactly once with those same two values, in that order. With the view set to null, neither callback should touch anything or throw. A success-path check that the same view methods still fire on `requestSuccess` would catch any accidental edit to those bodies.